On the change-bind-phone screen, the next button's clickable state is refreshed only when the password input goes through a layout pass. Typing or deleting text often triggers no layout, so the button can stay clickable with an empty field, or stay disabled after text is entered. The button state should always match whether the input has text.

Right now `passwordInput` gets a `MyTextWatcher` only as an `OnLayoutChangeListener`. The existing comment says its TextWatcher callbacks are empty and never change the button. So `nextButton` is reconciled only when the input's layout changes. Editing text that keeps the same size skips that path, and the button drifts out of sync with the content. I could fill in the TextWatcher callbacks, but the comment documents them as deliberately empty. I'd rather keep the existing refresh logic in `onLayoutChange` as the single place that updates the button and add a second trigger for it.

I'll add an `OnPreDrawListener` on the input's `ViewTreeObserver`. Before each draw it compares `TextUtils.isEmpty(passwordInput.getTextString())` with `nextButton.isClickable()`. If they are equal, the state is wrong (an empty field with a clickable button, or text with a disabled button), so it calls the watcher's `onLayoutChange` with zeroed bounds. I need to check that `onLayoutChange` ignores its bounds and only looks at the text. The listener returns true so the draw is never cancelled, and it does nothing when the state already matches, so it won't loop. A test should type into and clear the field without any layout change and assert that `nextButton.isClickable()` follows the field's emptiness each time.